FileRenderer still returns the old Icon type from iconFor and getIcon. The rest of the UI layer now uses a single cell type for a row's icon, so it no longer matches. The file renderer's icons should work with the same cell abstraction the table and tree painters use, so the project compiles and draws consistently.

FileRenderer extends ColumnRenderer, and its getIcon override is declared to return com.miratra.dock.gui.Icon. iconFor(ChangeSet) returns the same type. Both throw IllegalArgumentException on a null argument before doing anything else. ColumnRenderer's getIcon now returns a nullable Cell. CellContentProvider and TreeItemHandler have also moved to Cell, so the override no longer fits the base signature. I could keep Icon and convert it at the call sites, but the base class decides the return type, and a covariant override only works if Icon is a subtype of Cell. That is unclear, so I will declare Cell directly in both methods and swap the import. The null checks stay as they are.

Whatever iconFor builds internally still needs a look, to confirm it produces a Cell. Any other callers of iconFor that expect Icon will have to be updated. A test should check that getIcon on a ChangeSet row returns the expected Cell, and that a null argument still throws IllegalArgumentException.